The SMS-code sender's result listener has muddled callback names: this screen implements onSuccess/onError while the login, register and forgot-password presenters implement onSuccess/onFailure. The names also resemble the HTTP callback's own methods. We want one unambiguous, SMS-specific pair of callback names used everywhere.

In PwdSettingActivity the anonymous UIHelper.SmsSender.OnSmsResultListener overrides onSuccess() and onError(int). On success it hides the loading dialog, shows the send-success toast and calls startCountdown(). On error it hides the dialog and switches on errorCode, with 40102 getting its own message. The presenters use onFailure for the same slot, so the callers disagree with one another. onSuccess and onError also match the method names on OkHttpCallback, which is easy to confuse inside code that is itself handling network results. I'm renaming the pair to onSmsSent and onSmsError rather than settling on one of the existing names, because either existing name would still look like a generic HTTP callback.

The listener interface in UIHelper has to declare the new names, and every implementer must switch at the same time. That includes SmsLoginPresenter, ForgotPasswordPresenter, RegisterPresenter and any others, which still need a search. The callback bodies stay the same. A test should drive one SmsSender success and one failure through this screen. It should check that the dialog is hidden and the countdown starts on success, and that 40102 still gets its own message and other codes the generic one on failure.